When a user hands in a paper after their session has expired on the server, it is unclear whether the app surfaces the server's reason or quietly records a report and moves on. The user should see the server's message (starting "请先登录") in a toast, no pages report should be recorded, and the app should stay on the paper rather than navigating away.

I want a regression test in PagesTest that pins down the expired-session hand-in. The setup follows the existing tests: log in as "13900000020", start QuestionsActivity with paper("JQ", "CG", "MF", "101"), and wait until getSolutionList() is non-null. Then I call ExamServer.reset(), which probably drops the server's session state, so the next request comes back as if the user were logged out. After that I reuse GameTest.answerAndHandIn(paper, true) rather than scripting the answers here again.

The test should pin three outcomes. The latest toast starts with "请先登录", meaning the server's own reason reaches the user rather than a generic error. ExamServer.records("pagesReport") is empty, so nothing is reported for a rejected hand-in. And shadowOf(paper).getNextStartedActivity() is null, so the paper does not move on to a result screen. The toast check uses waitUntil because the hand-in is asynchronous. I'm only adding a test; if it fails, the hand-in path needs a look.